A `LinkageChildDevInfoBean` that comes back from a Parcel arrives empty, because the parcel data is dropped during recreation. The bean should be restored with its fields intact, and the linkage zone type should be the model shared with the alarm module so the two do not drift apart.

Right now `LinkageChildDevInfoBean.CREATOR.createFromParcel` ignores its `parcel` argument and returns a fresh default `LinkageChildDevInfoBean()`. Any bean passed between components therefore loses every field on the way. I'm routing creation through a `SubsysInfoCreator` that reads from the parcel, so field handling sits in one place and isn't written out inside each companion. The other obvious route is a parcel constructor on the bean, but that would duplicate read logic that probably already belongs with `SubsysInfo`. I still need to check that `SubsysInfoCreator` reads fields in the same order as this bean's `writeToParcel`, and that its result type really is `LinkageChildDevInfoBean`.

Separately, the import of `LinkageZoneInfo` moves from `ezpm.linkage` to the alarm module's `SingleSubsystemBasicDTO.LinkageZoneInfoBean`. It is aliased so that existing references in this file keep compiling. Callers elsewhere that build the old type probably need updating. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert the two are equal.